The heat ray power still calls the old names for the engine's entity and board interfaces: the availability check, the beam's pulse speed field, and adding a sprite to the board. The engine's current names for these differ, so this power is out of step. It needs to use the current names so it builds and works like the other special powers.

Right now HeatRayPower overrides isAvailable and always returns true. It sets laserBeam.speed to 1500 when it builds the beam. It hands each drip to the board with board.addSprite before also tracking the drip in extraSprites. The other powers are moving to the new vocabulary. ElectroAcidSkill and LightningSwapPower override isUnlocked instead of isAvailable, and Desaturate does so instead of canActivate. ElectroAcidSkill and Desaturate also call board.addChild. So this file has to follow, or it probably no longer overrides anything and stops compiling.

The change is only a rename, and the behaviour stays the same. isUnlocked still returns true, the beam still pulses at 1500 with a 0.15 interval, and drips still go into extraSprites so that remove_extra can find them. It is worth checking that Beam really has a pulseSpeed field and no differently named speed field. It is also worth checking that addChild on the board still registers the drip so it gets drawn. A compile of this power, plus firing the heat ray once to see the beam pulse and the drips clean up, should pin it down.